Using an ARTS from the check zone breaks when the ability has no main cost list but does have additional costs. The cost check assumes a main cost list always exists and fails instead of handling this case. The ARTS should still be usable, with any additional cost it cannot afford skipped.

In CostCallbackThread, the cost list to pay is resolved from the ability, and then each of the ability's additional cost lists is tested. For each one, the first cost is temporarily added to `costList`, `canBePaid()` is called on the combination, and the cost is removed again. That code reads `costList` directly. When an ability has no main cost list, `costList` is null, so the combined check probably throws before anything is paid. An ARTS such as OB01-007 with an additional cost attached hits exactly this path.

The fix is to fall back to a fresh empty AbilityCostList when `costList` is null. Each additional cost is then checked on its own, and the rest of the loop stays unchanged. I prefer this to skipping the additional-cost check for null lists, because a payable additional cost should still be offered. For the test, I will deal OB01-007 into the check zone, give its CheckZoneAbility an EnerCost("W") the host cannot pay, run ActionPayCost with a null cost and a USE_ARTS event, and assert that the action succeeds.